Failure2 now takes a type parameter, the way Success2 already does, and results are typed as two-parameter Result2 across the codebase. ItemListLoader still checks results against the bare Failure2 type, so it no longer compiles. The loader should build again and keep its current handling of failed, null and unexpected results. This matters because the module cannot ship until every caller is updated.

ItemListLoader checks results in several places: the page-load requireResult and the namesResult, librariesResult, detailsResult and coversResult lookups. Each one already matches success as Success2<*> but tests failure against plain Failure2. That worked while Failure2 was non-generic. Now that it is generic, Kotlin only accepts a bare type in an `is` check when it can infer the arguments from the subject's type. These subjects are probably loosely typed, so inference fails and the checks are rejected. I'll write Failure2<*>, matching the existing Success2<*> checks and the Result2<*, *> and Failure2<*> forms being adopted elsewhere. I won't name a concrete argument like Failure2<Any?>, because generics are erased at runtime and such a check would be unchecked and promise more than it can verify.

Runtime behaviour should stay the same. A failed page load still returns Failure2 wrapping requireResult.value. Failures in the four lookups still fall back to empty lists. Null and unexpected results still go to ErrorLogger.log() and return null. One thing to confirm is that Failure2(requireResult.value) still infers an argument that fits the function's declared return type. Tests should cover each branch: the failure is forwarded with its value, each lookup yields an empty list on failure, and null or unknown results are logged and yield null.